The user model class is called UserInfo3. The name says nothing about what the class holds, and the trailing digit suggests a third version of something. It should have a descriptive name that every caller uses, so code that parses and passes user records reads clearly.

UserInfo3 is the serializable model that parseUser and parseUserList build from server JSON. It is used all over the app: the room invite list reads items from its adapter and fills it from the "users" array, and the search screen, fan updates, profile wrapper, listeners and blacklist callbacks also use it. I am renaming it to UserDetail and keeping its behaviour as is. That covers the parsing order, the null entries parseUserList can add, and getUidAsInt. A typealias-style wrapper or a subclass would leave two names for one thing, so a plain rename is better.

In this fragment only the local type in the seat-invite click handler, and the list type and parseUserList call in the users-page callback, need to change. The import for UserInfo3 probably needs updating too, and every other reference across the project has to go, including generic signatures such as onBlackListLoaded and the Gson-annotated field in UserProfile. The class is Serializable. Instances persisted or passed under the old class name may no longer deserialize, so that still needs a look. A test should check that parseUserList still returns the same users after the rename.